The hidden apps settings screen no longer fits the adapter it is built on. The fragment still expects a list adapter that takes the activity list and a click listener, keeps a "selected" set, and calls back with cancel, confirm and neutral dialog events. The adapter now offers only a per-row tap callback and keeps its state as a set of hidden components, so the screen does not build. Users need a working screen that lists the other launchable apps, ticks the hidden ones, saves each toggle, and refreshes the launcher right away.

Today HiddenAppsFragment implements HiddenAppsAdapter.Listener, but it overrides onCancelClick, onPositiveClick and onNeutralClick, each casting getFragmentHost() to SettingsActivity to refresh settings or flag a restart. In onItemClick it toggles a flattened component name in adapter.selectedApps, persists through CustomAppFilter.setHiddenApps, updates the visible row's checkbox, marks each selected app hidden, and calls app.model.forceReload(-1). In onCreateView it gets the app list via getLauncherActivitiesExcludingSelf(getAppContext()), sorts it, builds the adapter and then runs new HostBinder(getFragmentHost()).bind().

The adapter has been reworked into a concrete class with a constructor taking the activity list and a Listener. Listener declares only onItemClick(int). Its state lives in a public hiddenPackages set, seeded once from CustomAppFilter.getHiddenApps(). It also carries AppSortComparator and the AppViewHolder with label, icon and checkBox. The three dialog overrides in the fragment now override nothing, selectedApps does not exist, and the fragment no longer compiles. HideAppsFragment is moving to the same Listener in this same effort, so the adapter's contract is the settled one and the fragment has to follow it.

The cleanest fix is to make the fragment a plain client of that contract. I drop the three dialog callbacks and the SettingsActivity import instead of reviving a wider listener interface. Nothing in the adapter raises those events, so keeping them would only keep unused casts to the host activity. The toggle logic works directly on adapter.hiddenPackages, which is the same set the adapter reads in onBindViewHolder. That way a checkbox drawn after a scroll matches the toggled state. Persistence goes through CustomAppFilter.saveHiddenApps, and the app list comes from ConnectivityUtils.getOtherLauncherActivities. I still need to confirm that both names exist with the signatures I expect. The HostBinder call goes too, since the fragment no longer needs anything from the host.

For context I switch from getAppContext() to requireContext(). That ties the LinearLayoutManager and the app query to the fragment's own attachment, and it fails loudly if something runs while detached. The reload changes from forceReload(-1) to posting a PackageUpdatedTask with OP_RELOAD and a null payload on app.model. I need to check that PackageUpdatedTask accepts a null package list for that op, and that it is reachable from this package. The null check on LauncherAppState.INSTANCE stays.

Edge cases: findViewHolderForAdapterPosition can return null for rows not laid out, and the existing guard handles that. The set still changes, and the next bind shows it. Positions line up because the adapter is built from the same activities list and reads it by position, not from a copy. That sharing has to stay. The follow-up loop only ever marks apps as hidden, so unticking an app does not unhide it through setAppHidden. That is worth raising on its own.

A test should open the fragment and check that the rows match getOtherLauncherActivities in comparator order. It should check that rows already in CustomAppFilter.getHiddenApps() start ticked. A tap on an unticked row should add its flattened component to hiddenPackages, persist the set, tick the box and post a reload; a second tap should remove it and untick. Tapping a row scrolled off screen should update the set without crashing.